The reader's row actions no longer reach the presenter. These are reload on a failed page, logging a page image error, subscribe, share and comments on a chapter. The adapter's listener contract has changed, and the presenter still hands the adapter a separate delegate built on the old contract. Each of those actions should act on the presenter's own state again: its adapter, its error records, its subscribe and share calls, and the screen.

Right now the presenter sets adapter.listener to a ReaderActionDelegate wrapping itself. The adapter and ImageHolder now take a ComicsReaderAdapter.ReaderActionListener, with reload called from tvReload on bindingAdapterPosition. A separate delegate class would just forward to presenter state anyway. So I'd rather have ComicsReaderBasePresenter implement ReaderActionListener directly and set adapter.listener = this. That drops a layer and any risk of the delegate and presenter drifting apart.

Each callback is small. onReload calls notifyItemChanged on the position so the holder rebinds and retries the image. onImageError appends the error JSONObject to a per-chapter JSONArray in invalidPictures, creating the array the first time for that chapterIndex. onChapterSubscribe toggles based on bookDetail?.isFavorites != true, so an unknown bookDetail counts as not favourited. onChapterShare requests a short URL for the chapter index and mangaId. onChapterComments goes through activityRef, so it does nothing once the screen is gone.

I should check that ReaderActionDelegate has no other users before deleting it. Tests should pin down that repeated errors for one chapter collect in a single array, and that subscribe's boolean flips with the favourites state.